The hand-written Moshi adapters in the data layer build their List element types through several different project helpers: TypeUtils.parameterizedTypeOf, ObjectUtils.parameterizedTypeOf, and top-level parameterizedTypeOf functions in util and app.util. Four near-identical helpers for one job is confusing and couples network model code to unrelated utility packages. Every adapter should build these list types the same way, with Moshi's own standard facility, so the models no longer depend on scattered helpers.

Right now SearchFilterModelJsonAdapter builds the List<TagItemModel>, List<StatusItemModel>, List<SortItemModel> and List<IsVipBookModel> types through TypeUtils.parameterizedTypeOf from the support package. Other adapters do the same job with ObjectUtils.parameterizedTypeOf or with a top-level parameterizedTypeOf imported from util or app.util. Each helper is called with a raw List class plus one element class, which is exactly what Moshi's Types.newParameterizedType does. I considered keeping one helper and pointing everything at it, but that still leaves a project-specific wrapper around a library call that already exists. Calling Types.newParameterizedType directly removes the indirection and makes each adapter readable on its own. I also don't know whether the helpers return Moshi-compatible ParameterizedType objects in every case, and the library call settles that.

In this file the support.TypeUtils import goes away and com.squareup.moshi.Types comes in. The adapter names, the emptySet() annotation sets and the "tags", "status", "sort" and "isVipBook" names stay as they are. The same swap is needed in the other adapters and in GetUserCenterMotionMenu11. In UserFeedModelJsonAdapter the util.ObjectUtils import has to stay, probably because something else in that file still uses it, so I will check imports file by file rather than delete them in bulk. Once nothing calls the helpers I can look at removing them. A test should round-trip a SearchFilterModel with non-empty lists and also a payload with missing keys, so that the empty-list defaults still work.